The rename-device screen still depends on the old in-house list and activity classes. Its icon grid uses the custom recycler view's item holder and layout params, and the activity extends the old MVP activity base. The rest of the home gateway screens are moving onto the shared core activity base and the standard AndroidX RecyclerView, so this screen is out of step and keeps the legacy types in use. Bring it in line so it shares the same base and list primitives as its siblings. Renaming and icon selection must behave exactly as they do now.

Right now RenameDeviceActivity extends MvpActivity parameterised on RenameDeviceContract.Presenter and implements RenameDeviceContract.View. The icon grid comes from an anonymous DeviceGridAdapter<DeviceItem>. That adapter's createViewHolder inflates item_device_icon, sets AddonRecyclerView.ItemLayoutParams at WRAP_CONTENT in both directions, and returns a DeviceViewHolder built with toolbarHelper. bindViewHolder receives an AddonRecyclerView.ItemHolder, checks that it is a DeviceViewHolder, and does nothing more when the item is null. DeviceViewHolder is a final inner class that extends AddonRecyclerView.ItemHolder.

The sibling activities are being rebased onto com.meldalio.oneapp.core.base.BaseActivity, and their lists use androidx RecyclerView. This includes GatewaySettingsActivity, ChannelInterferenceActivity and HgwDevicesActivity. I'll make the same move here: swap MvpActivity for BaseActivity with the same presenter type argument, and replace every AddonRecyclerView type with its RecyclerView counterpart. That means ItemHolder becomes RecyclerView.ViewHolder and ItemLayoutParams becomes RecyclerView.LayoutParams. I could keep a thin alias over AddonRecyclerView, but that would leave the legacy type alive, which is the thing the migration is trying to remove. A direct swap keeps this file consistent with the others.

The override signatures only compile if DeviceGridAdapter's abstract methods use RecyclerView.ViewHolder in the same way. I still need to check that, because the change only works if that adapter is migrated together with this file. I also need to confirm that BaseActivity offers the same lifecycle hooks this activity relies on, such as presenter creation and injection, and that the names match MvpActivity's. HgwCardAdapter and HgwDevicesActivity rename methods elsewhere, for example createView to createItemView, so a silent rename of a hook is a real risk. Inside bindViewHolder, the instanceof DeviceViewHolder check keeps guarding the cast. The null-item path keeps skipping the bind, and the layout params keep WRAP_CONTENT for both dimensions.

Tests should cover a few things. The grid should still inflate one holder per icon, and each holder should be a DeviceViewHolder. Binding with a null item must not crash. The presenter must still read the typed name through getDeviceName and the chosen icon through getSelectedDeviceId. An instrumentation or Robolectric test that launches the activity should also confirm that BaseActivity wires the presenter and that the grid renders after the swap.